Requests to the Mars agent use bare numeric command IDs: 0 for the settings request at InitSDK, and others elsewhere. These magic numbers are hard to read and easy to get wrong or let drift from the agent's own definitions. Every call site should name its protocol instead, with behaviour unchanged.

In PluginBase, the InitSDK path registers the MarsAgent with the service URL and resets MarsDefine.CLIENT_SETTING_STATUS to NONE. It then sends a request with the literal command 0, carrying the device ID and "InitSDK". That 0 is the settings request, but nothing at the call site says so. The same literal, along with 110, 101, 6, 30, 40, 120 and 999, is scattered through MarsPlatform, PlayGameService, the loggers, DSSManager and others. A reader has to guess what each one means.

I'll refer to the named constants on MarsNetworkAgent, where the agent's protocol IDs belong. I'm not putting them in NetworkDefine or keeping file-local copies, because that would just move the duplication. Here I need PROTOCOL_REQUEST_SETTINGS and the import for it. The constant's value must stay 0 so the wire format doesn't change. The payload and the status reset before sending stay as they are. A test should check that InitSDK still sends command 0 with the device ID and "InitSDK". I also need to grep for any leftover literal IDs.